Checking for encourage (reward) video ads from the web page does not behave as it should. The request to play the video fires before its preload and callbacks are set up. Playing should happen only after that setup is done, so the page gets correct results.

Right now checkEncourageVideoAds calls wrapper.playEncourageVideo(requestCodePlayEncourageVideo) as its very first statement. Only after that does it call wrapper.preloadEncourageVideo with VideoAdStatistic.zoneIds() and a PreloadCallback. That callback fills in the CLWebViewCallbackMsg, for example putting "ids", and handles clearing playEncourageVideoCallbackMsg. So playback is requested before the preload has been registered and before that callback state is wired. Depending on how the wrapper handles a play request, this can probably run against an unprepared ad, or deliver a result before the callback handling exists.

The smallest fix is to move the play call to the end of the method, after preloadEncourageVideo has been called with its callback object. I keep the same request code and leave the callback bodies alone. Moving play into the success callback is an alternative, but that would change when playback happens at all, so I only fix the order. It still needs a look whether the wrapper's preload is asynchronous and whether play there tolerates a preload still in flight. A test should check that preload is invoked before play, and that the web callback still receives its params.